When a Smart tag request fails to load, the ad view reports onAdFailed, but the request's response timeout keeps running. Later that timeout can fire a second onAdFailed for the same request. A failed request should report exactly one failure, even after the timeout would have elapsed.

In RFMMediationManager, both Smart tag failure branches log the failure, move the ad view back to AdViewState.INIT and call adViewListener.onAdFailed. Neither one stops the request timer that was armed when the request went out. So the timer probably stays scheduled on the main looper. When it expires it treats the request as timed out and reports onAdFailed again. Listeners then see a duplicate failure and may retry twice or count errors wrong. My fix is to call cancelRequestTimer() in both failure paths before the state change and callback. That keeps the cleanup next to the point where the request ends, rather than having the timer callback check state after the fact. I should still look at whether other terminal paths, such as success, already cancel the timer.

The SmartTagTest failure case already waits for onAdFailed and checks that no child view was added. I'll extend it to idle the main looper by 31 seconds with shadowOf(Looper.getMainLooper()).idleFor. That is past what I take to be the response timeout. Then I'll assert that "onAdFailed" appears exactly once in events.names. Counting occurrences pins the exact number of failures, which a presence check cannot do.